The subscribe button component misbehaves when several of them are on screen, or when one is scrolled off screen and back. A follow or unfollow result for one channel clears the loading spinner on every subscribe button, even those waiting on a different channel. After a view is detached and reattached, for example when it is recycled in a list, it stops receiving subscribe results at all. Each button should react only to results for its own channel, and it should keep getting updates whenever it is on screen.

Right now `initView`, which every constructor calls, registers the view with `SubscribeManager.addListener`. `onDetachedFromWindow` removes it again, and nothing adds it back. A view that is detached and later reattached, as happens when a list recycles rows, goes deaf to results. The fix is to register again in `onAttachedToWindow`. Some views are attached without ever having been detached, and those are already registered from `initView`. So I remove the listener before adding it, which keeps a view from being registered twice and getting each result twice. This assumes `removeListener` tolerates a listener that isn't registered, which is probably true but worth checking in `SubscribeManager`. I'm keeping the constructor-time registration because it is the current behaviour for views that are never attached. Its comment needs updating to describe the detach and reattach pairing.

The second problem is in `onSubscribed` and `onUnsubscribed`. Both call `setProgress(false)` before comparing `channel.slug` with the incoming slug. Because every instance listens globally, any result stops the spinner on every visible button. I move `setProgress(false)` inside the slug match so only the matching view updates. One edge case: a view whose `channel` is null, or whose channel changed while a request was in flight, now keeps its progress state instead of having it cleared by an unrelated result. That matches the intent.

Tests should cover two cases. A result for slug A must leave a view bound to slug B still showing progress. A view that is detached and reattached must get exactly one callback per result.